On the funding share-permission screen, the continue button at the bottom of the page does not do what the continue inside the page's content does. Whatever verification method the screen was opened for (open banking, uploaded statements or none), the bottom button always starts the open-banking bank flow. A customer allowed to share without bank statements who taps the bottom continue is sent towards connecting a bank instead of having the application submitted. Both continues should act the same, honouring the screen's verification method, so the no-statements path submits the application and leads to offers or the error page.

In OpenBankingPermissionScreen, the scaffold's onPrimaryAction is bound directly to viewModel::onOpenBankingOpenBankClick. The screen takes a verificationMethodEntity, and it passes that entity to OpenBankingPermissionContent, whose own continue evidently takes the method into account. The bottom action ignores it. So the two continues on one page disagree: with NO_STATEMENTS, the content's button submits the application, while the bottom one goes down the open-banking route.

The fix is to bind the primary action to a lambda calling viewModel.onOpenBankingPermissionClick(verificationMethodEntity), the same entry point the content's continue probably uses. I prefer this to adding a branch in the screen that picks between onOpenBankingOpenBankClick and a submit call. That would duplicate the method-based decision the view model already makes, and it would let the two buttons drift apart again. A short comment on the binding should say that it shares the screen's verification method with the content's continue. That way nobody later "simplifies" it back to a method reference.

For the test, the viewModel helper in BusinessFundingViewModelTest builds its verification interactor as FundingInteractor(null) internally. I will turn that into a parameter that defaults to FundingInteractor(null), so existing tests keep their behaviour. The new test can then pass a FundingInteractor over a real OpenBankingRepositoryImpl, assembled the way the application component probably assembles it. A real repository matters because with a null one, the old open-banking path might fail for an unrelated reason and the test would not really tell the two routes apart.

The test selects customer cust-1 and marks its funding state with canSkipAccountVerification true. It waits for the view model to stop loading, then renders OpenBankingPermissionScreen with NO_STATEMENTS inside DojoTheme. Both continues share the text "Funding share permission continue", so the test uses onAllNodesWithText and picks onLast, expecting the bottom one to come last in the tree. I should confirm that ordering, because if the content's button were last, the test would pass without exercising the fix. After the click, the test waits for an event that is either GoToOffersLoading or GoToOffersErrorScreen. Accepting either keeps the test independent of how the offers call resolves. The real outcome to pin down is that the stored funding state's status becomes "OffersProvided", which shows the application was actually submitted without statements.

Among edge cases, the other two methods must still behave. For open banking, onOpenBankingPermissionClick presumably still leads to the bank-connection flow, and for uploaded statements to the upload flow. That is worth a glance inside the view model, since the bottom button now relies on it for every method rather than only for none. The isLoading and snackbar wiring on the scaffold stays as it is.